The dynamically loaded jar and its version data are kept under a path returned by an external-storage helper. That location can be missing, unmounted or shared with other apps. The dynamic class loader should use a private app directory, so loading is dependable and the files stay under the app's control.

Today every place in DynamicClassLoaderUtil that gets the loader calls DynamicClassLoader.getInstance(AndroidUtil.getExternalDirPath(con)). That covers the loading path and the getters for the dynamic jar file path and jar version. The base directory therefore depends on whatever getExternalDirPath returns, which is probably external storage. That storage may be unavailable, and other apps can write to it. The fix is to build the base from con.getDir("dynamic", 0).getAbsolutePath(), which is a private per-app directory that Android creates if it is missing.

I append File.separator because the loader probably joins file names straight onto the base string, and getAbsolutePath gives no trailing slash. I need to check that File is imported. All three call sites must pass the identical string. getInstance is probably a singleton, so a mismatch could leave one method on a stale directory. A test should check that the jar path returned sits under the app's "dynamic" directory, and that loading still works when external storage is absent.